The general package-of-practices screen no longer builds against the current shared activity and data APIs. The preferred language is now obtained by calling a function on the base activity. The general, temperature-range and rainfall-range data on PackageOfPracticesActivity are now read as properties instead of through getter methods. The screen's call sites should use these current forms so it compiles again and behaves as before. That means the same language handling, climate card, details and POP selection sheet.

Today GeneralPOPActivity reads the crop data through getGeneralModel(), getTemperatureRangeInCelsius() and getRainfallRangeInMM() on a fresh PackageOfPracticesActivity(). It reads the language through a preferredLanguage property. It uses that language in three places: loading the locale before inflation, setting currentStoredLangCode, and passing it to the POP selection bottom sheet. These access forms no longer match what the shared code exposes, so the screen does not compile. Sibling screens such as Harvesting, Mechanization, Weed and Water Management, UsefulTips and the splash screen need the same treatment.

The fix is mechanical. I use generalModel, temperatureRangeInCelsius and rainfallRangeInMM as properties, and call getPreferredLanguage() wherever preferredLanguage was read. I don't add a local cached field or a wrapper on this activity. The other screens call the base function directly, and matching them keeps the pattern uniform. I keep the call order in onCreate exactly as it is. The locale is loaded before setContentView, then currentStoredLangCode is set and applied again, and listeners are set before setDataAndAdapter because that method may call recreate() and return early. getPreferredLanguage() is now evaluated twice in onCreate. It should return the same stored value both times, but I still need to check that it has no side effects.

Behaviour should not move. When generalModel is null, the screen still either recreates once or shows the no-data view. If either the temperature or the rainfall data is missing, the whole climate card is still hidden, and the bounds still truncate through toInt. Tests should pin down four things: the climate card is hidden when either range is null, truncated bounds show correctly (600.7 shows as 600), the no-data and recreate path, and that the bottom sheet receives the stored language code.